Parceling a ConfigureRequest crashes with a NullPointerException when the enable-signature-verification flag was never set or was set to null. Writing the request should not fail for an unset flag. An unset flag should travel as "not enabled", so callers can send a request without always filling that field.

In writeToParcel, ConfigureRequest writes the signature verification PIN and then writes the flag as an int, 1 or 0, based on isEnableSignatureVerification(). That getter returns a Boolean. The ternary auto-unboxes it, so a null value throws inside writeToParcel, and the existing comment says as much. Null is reachable in two ways: setEnableSignatureVerification is never called, or it is called with null. I want null treated as false. Comparing with Boolean.TRUE.equals(...) does that in one expression and leaves the wire format alone, still a single int of 1 or 0. That matters because the reading side, probably the CREATOR, decodes that int.

I could instead give the field a default of false, but a caller could still pass null to the setter, so the guard belongs where the value gets unboxed. The catch is that null does not round-trip: after reading back, the value is false, not null. I'll update the comment to say so. Other places that unbox this Boolean still need a look. A test should write a request with the flag unset and check there is no exception and false after reading back. It should repeat that with an explicit null, and check that true and false survive the round trip unchanged.